Across the UI code, composables attach a component label such as "Text", "Spacer", "Column" or "IconButton" to their modifiers through a helper called wg4.a. The name says nothing about what the call does, so anyone reading a screen like the gifts success sheet has to look it up each time. We want this helper to have a clear, descriptive name at every call site, in Java and Kotlin alike, with rendering, labels and recomposition exactly as they are today. That makes the UI code easier to read, review and keep up.

In this file every composable builds its modifiers with wg4.a(base, "Name", flag). The base is iub.a or a local alias of it. The second argument is a component label and the third is a boolean. Most calls pass false. The Image call in the gift image composable passes true. The result is either handed on directly, as with the Column, Text and Spacer modifiers, or chained with .A(...) to a layout modifier such as padding, fill width or a background. Judging by the labels, the helper probably tags the modifier with the name of the composable it decorates, perhaps for inspection or testing. The name wg4.a says none of that, and the boolean is just as unclear.

The problem is only readability. Nothing is broken. The helper is used all over: here, in ComposeSwitchLambda, in OddsComponents and in the Kotlin UiAndParcelHelpers. A comment in ComposeSwitchLambda even refers to "a wg4.a modifier" when it explains the trailing default masks. Giving the operation a name that says what it does, such as ModifierTags.tagged, lets each call read as "tag this modifier as Text".

I could add a well-named wrapper that forwards to wg4.a and move callers over bit by bit. That would leave two names for one operation, and the unclear one would stay easy to reach for. A single rename that updates every caller in the same step gives one clear entry point and nothing stale. I keep the signature exactly as it is: same base argument, same label string, same boolean, same return type, so the .A(...) chains still compile. I don't change the meaning of the third parameter here. The true passed for "Image" and the false everywhere else stay as they are, even though what the flag means still needs a look.

The rename touches only the helper's name. The dirty masks, the composer.S skip checks, the b0 group keys that keep the empty and single-page branches balanced, and the trailing default masks such as 131064, 262136 and 60 all stay the same. The ComposeSwitchLambda comment that ties 262136 to modifier calls needs its wording updated so it names the new helper. Otherwise the comment points at a name that no longer exists. The label strings must come through character for character, for example "HorizontalPagerIndicator" and "PrimaryButtonLarge". If something else matches on them, a typo would break it silently.

Beyond this file, the helper's definition has to take the new name, and every remaining caller across the project, Kotlin included, needs a look so nothing still refers to wg4.a. Any other comments that mention the old name should change too. Whether anything reaches the helper by reflection or keep rules probably also needs checking.

Since behavior should not change, the main check is that everything compiles in both languages and no reference to the old name is left. A useful test calls the renamed helper on a base modifier with a label and checks that the result carries that label. Where UI tests exist for the gifts success sheet or the odds components, they should find the same tagged nodes with the same names as before. One case worth pinning down is the Image tag that passes true, so the flag keeps reaching the helper through the rename.